Several screens fetch the server time on a background thread by opening a URL connection and reading its Date header. The connection is never released afterwards, and the UI thread reads the resulting time string without any visibility guarantee. Connections should be closed promptly, and the UI thread should reliably see the fetched time.

In fetchNetworkTime, a worker thread opens a URLConnection and calls connect(). It reads the date with getDate(), formats it, and stores it in the networkTime field. Nothing ever tells the connection it is finished, so the socket stays open until it is collected. networkTime is a plain field. It is written on the worker thread and probably read on the UI thread, so that thread may not see the new value. I'll make the field volatile, which is enough for one reference written once and read elsewhere. A lock would be more than this needs.

For the connection, the type is URLConnection, which has no close method. I'll check whether it is an HttpURLConnection, and if so call disconnect() right after getDate(). Other connection types are left alone. The same pattern appears in several other activities and in AppHelper, so they all need the same change. A test should check that the formatted time still comes out and that the connection is released.